Several model classes, EditCompanyFragmentArgs among them, do their null-parameter checks, equality and default-constructor markers through the short, unclear helpers `j` and `f` in the app's own `ok` package. That makes the code hard to read and reason about. They should use the standard Kotlin runtime helpers, and behaviour must stay the same.

In EditCompanyFragmentArgs, fromBundle calls j.h(bundle, "bundle") before it sets the class loader and reads the company. equals compares the company fields with j.d. The file also imports `f`, which it seems never to use. From the call shapes, j.h is probably a parameter null check and j.d a null-tolerant equality. `f` appears as the marker type of the synthetic default-argument constructors in PeopleCard and JoinCompanyViewState. These roles match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal, so I switch to those. Writing local wrappers with readable names would keep the indirection for no benefit.

The swap should be one-for-one, keeping the same argument order and the same "bundle" name string, with no other logic touched. Related classes need the same treatment: PeopleCard, JoinCompanyViewState (whose `k.f()` becomes CollectionsKt) and any other users. After that I need to check whether the `ok` helpers still have callers. A test should confirm that fromBundle still rejects a null bundle and that equals treats two args holding equal or both-null companies as equal.